The binding class for the announcement-list dialog looks up its child views through a ViewBindings lookup helper under a name that the other binding classes in the project are dropping. The remaining bindings are moving to a single shared lookup call, and this class should follow so that it keeps building and behaving the same. A missing view should still be reported by the first absent id.

In DialogAnnoucementListBinding's bind method, each of the five views (img_cross, ll_outer, recyclerView, rootLayout, tv_title) is fetched with ViewBindings.findChildView. Before each lookup the id variable is set, and on null the code breaks out of the missingId block, so the error names the first missing id. The other bindings are switching their lookups, whether findChildView, findOptionalView or findRequiredView, over to findChildViewById. The old name probably will not be kept, so this class would stop compiling or drift from the rest.

I'm doing a straight rename to findChildViewById and leaving the order, the id assignments and the null checks exactly as they are. Unlike some siblings, this file passes the R.id constant directly rather than the id local. I'll keep that form because the value is the same either way. Here the assignments compile without explicit casts, so findChildViewById presumably infers the return type, but I still need to confirm its signature. A test should check that binding a layout with one view removed fails with the message naming that id, and that a complete layout binds all five fields.